The phone-binding screen makes up its own six-digit verification code and the SMS wording, then sends both with the send-code request. The server should generate the code and write the message. The app should only ask for a code to be sent to the entered number.

When the entered number is 11 characters long, `MobilePhoneBindingActivity` builds a six-digit string from `SecureRandom` digits. It puts that string into the `approve_code` request as `code`, along with a `contents` text that embeds it, then signs the `TreeMap` and sends it. Other screens do the same thing in slightly different ways. Some build six digits in a loop, while others use `nextInt(999999)`, which does not always give six digits. Their message wording also differs. I'll drop the local generation, the `code` and `contents` entries, and the now-unused `SecureRandom` import here. I'll do the same in the sibling activities so that no screen decides the code.

The remaining parameters stay the same: `module`, `q`, `method`, `type`, `phone`, `user_id`. `RequestSigner.sign` works over whatever keys are present, so signing should be unaffected. The server side still needs a look to confirm that `approve_code` generates and sends a code when none is supplied. I should also check that `SendCodeHandler` never relies on a locally known code. A test should assert that the signed request for a valid number carries no `code` or `contents` key and still has the six remaining fields. It should also confirm that a number that is not 11 characters still only shows the error toast.